The application keeps its shared location singleton in a static field named `mapConfig` on `EHAApplication`, but the object is a `LocationService` that does the location tracking. It does not hold map configuration. The misleading name makes the map and location code harder to follow. The field should carry a name that says what it is, and every caller should use that name.

Right now `EHAApplication.onCreate` sets `mapConfig` to `LocationService.getInstance().init(this).startIfNeeded()`. The base map activity then uses that field in several places: `stop()` in `onStop`, `startIfNeeded()` on the resume path, `unregisterListener` in `onDestroy`, and `registerListener` plus `getLastLocation()` when it sets up location. `MapActivity` also calls `start()` and `stop()` on it in `onResume` and `onPause`. Nothing is wrong at runtime; the problem is only the name. I'm renaming the field to `locationService` to match its type, so the behaviour stays exactly the same.

A pure rename has no edge cases of its own, but the compiler only catches the field references. Every access to `EHAApplication.mapConfig` in the project has to change, including in files I haven't opened yet, and I should probably grep for the string as well. The static `LocationService.initCount` is a separate member and doesn't change. No new test is needed. A successful build, plus a quick check that location still starts, stops and returns the last fix on the map screens, confirms the rename.